Tapping the app icon on the home screen while the app's task is already running opens a second launcher screen. That screen counts down as if this were a fresh start and then opens a second Login screen. The app should instead just come back to the front as it was, with the extra launcher closing at once and starting nothing.

The guard that is meant to close a launcher that is not the task root, or that was brought to the front, sits in the onCreate overload that takes a PersistableBundle. Android only calls that overload for activities set to persist across reboots, so the check probably never runs. The ordinary one-argument onCreate in BaseActivity runs instead. It probably calls init(), which finds the skip button and background and sets off the countdown toward Login. I will move the check into onCreate(Bundle) and drop the PersistableBundle import.

I cannot just skip super.onCreate when finishing, as the old branch did. The system requires the super call, so super.onCreate has to run either way. Because BaseActivity probably drives init() from inside it, init() needs its own early return when isFinishing() is true. Otherwise the timer would still be scheduled. A test should launch the activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT, with permissions and agreement already in place. It should assert that isFinishing() is true, idle the main looper for a few seconds, and assert that no next activity was started.